When a restore runs into an IllegalArgumentException, the error is swallowed. In one place it is only traced, in another it is ignored entirely. The restore then carries on as if nothing went wrong. Callers should get a RestoreException and a distinct failure state so that bad arguments are reported instead of silently passed over.

In RestoreImpl there are two try blocks with an IllegalArgumentException catch. The first catch only calls Trace.trace with the message. The second catch is empty. Neither one sets returnState or rethrows, so execution continues after the catch as though the restore had worked. The sibling MediaDeviceLockException handler already shows the intended pattern: it sets returnState to 1 and wraps the cause in a RestoreException. I'm following that pattern and giving this case its own value, 4, so that callers and logs can tell a bad-argument failure apart from a device lock failure.

I keep the trace call in the first block and throw after it, so the diagnostic message is still recorded. One thing I still need to check is that value 4 isn't already used by another handler or read elsewhere with a different meaning. It's also worth a look at whether any finally block or the caller depends on returnState before the exception propagates. A test should force an IllegalArgumentException on each path and assert that a RestoreException is thrown with that exception as its cause.